After a modal web view is closed, showing another modal from the same ModalWebViewManager instance stops delivering JsonMessage events to the callback. This is because closing permanently kills the event subscription container. Reusing a manager across show/close cycles should keep delivering messages every time.

Today, closeModalWebView dismisses the dialog and calls disposables.dispose() on the CompositeDisposable. Disposal is terminal: anything later added to it is disposed immediately. So the next show subscribes to EventBus.observeEvents() and the subscription dies at once, and the callback never receives JsonMessage events. Using clear() in close instead disposes the current subscriptions but leaves the container usable. I prefer that to recreating the CompositeDisposable, which would mean making the field mutable.

There is a second gap. Calling show twice without a close in between would stack two EventBus subscriptions, so each message would reach callbacks twice. I'll clear the disposables at the start of the subscription step in show so only the latest subscription stays live. A test should cover show, close, show and check that a JsonMessage event reaches the second callback. It should also check that two consecutive shows deliver each event exactly once.